On a shop's detail page, the collect (favourite) button, and the un-collect button shown when the shop is opened from the favourites, have no defined behaviour when the server cannot be reached. A logged-in user who taps either one with the connection down should get the toast "网络连接失败". The un-collect case should not close the page as a successful removal would. Network failures are the normal case on a phone, and a silent or misleading result here makes people think the favourite changed when it did not.

The shop detail tests already cover the happy paths: groups and items, quantities, search, calling, and confirming into the cart. Nothing checks what collecting or un-collecting does when the request fails. The same gap runs through the rest of the suite. The item detail, apartment page, map button, address form and password change all get server-gone cases in this round, and the apartment list a no-login case, so this test is one part of a wider sweep. Where the production handlers do not yet route a failed request to the "网络连接失败" toast, they will need changing alongside. I still need to check each collect callback.

I need two activities. The plain shop page shows selldetail_btnCollection. A second instance, started from the same intent with the "collection" extra set to true, stands in for opening from the favourites and offers selldetail_btnUnCollection. Ordering is the tricky edge. Both pages fetch their items on start, so I wait until the sell_item_listView adapter is set before calling Backend.stop(). Otherwise a load failure could put up its own toast and pass the assertion for the wrong reason. I also call ShadowToast.reset() before each click, so each check only sees the toast that click caused.

Un-collecting goes through a confirmation dialog, so the test presses the positive button and then waits for the toast. It then asserts the text and that the favourites-launched page is not finishing. A successful un-collect probably closes that page, so isFinishing() is the clearest way to tell failure from success.